Leaving the job details screen before its network request finishes can crash the app. The failure toast and the response handling assume the fragment is still attached to an activity. Late callbacks should be quietly ignored once the screen is gone, not crash.

In JobDetailsFragment, the enqueued getJobsByID callback runs after onCreateView has already returned. onFailure calls activity!!.applicationContext to show the connection toast. If the user has navigated away and the fragment is detached, activity is null and the !! throws. onResponse has the same exposure: it runs against the fragment's views with no check that anything is still attached. The sibling news fragments, NewsMainTitlesFragment and NewsMainFragment, have the same pattern and need the same treatment.

The smallest fix is an early return in both callbacks when activity is null, so a detached fragment drops the result. I'm not cancelling the Call in a lifecycle hook here, because that would need the call to be kept in a field and handled in several places. A test should detach the fragment before the callback fires, for both failure and success, and confirm that no exception is thrown and no toast appears.